Every Compose-based Robolectric test has to remember to reset Compose's frame scheduling by hand before launching the main activity. If a test forgets, and it runs after another test in the same JVM, its screens stay stuck on their first composition. Tests should get working frames without any per-test ritual.

Right now `freshComposeFrames()` reflectively sets `scheduledFrameDispatch` and `scheduledTrampolineDispatch` to false on the process-wide `AndroidUiDispatcher.Main`. This is needed because a frame requested just as the previous test ended never arrives, and the dispatcher then asks for no more. Each test has to call it before `launchMain()`. `goalsChosenInTwoCategoriesAreTrackedAndTodaysCheckOffIsKept` does so, and `theGatedLessonsSoftGateClosesOrGoesOnToTheLesson` does not. That fragility is the problem: whether a test passes can depend on which tests ran before it.

I want the helper gone, along with its call and import here and in the other test classes. Whatever keeps frames flowing should live somewhere every test goes through, probably the shared launch path or test setup. I still need to check exactly where, and that it also covers tests using `launchMainController`. A test that launches the activity itself stays correct without any extra call. As a check, this goal-tracker test should still see the second category and the kept check-off update when it runs after other Compose tests.